Several local names in the fonts screen say the wrong thing about what they hold, and that slows down anyone reading or changing it. The adapter variable has its type name doubled. Both Volley requests are named as JSON requests, though they are plain string requests. The server's record count is called "unread". The preview-saving method's parameter is called a color name, though it is the preview's file name. Please rename these so each name says what it holds. Behaviour must not change. The same cleanup is being done in other parts of the app.

The fonts screen works, but its local names fight the code around them. In setRecyclerView the adapter is stored as fontsAdapterAdapter. In the count check, the StringRequest is named jsonRequest. In downloadFonts, the other StringRequest is named jsObjRequest. The parsed server count is record_Unread, yet the comment beside it says it is compared with FONTS_COUNT to decide whether every preview has been saved. And saveFontsPreviewToInternalStorage takes a String called colorName that is used only to build the File inside the previews directory. Nothing in that method is about colors, so the name is probably left over from code that saved color previews.

I want the names to match what the lines actually do. That means fontsAdapter, stringRequest for both requests, serverCount for the parsed response, and fileName for the parameter. The two requests live in separate methods, so giving both the name stringRequest causes no clash. I could pick more specific names such as countRequest and downloadRequest. But both methods do one request each, and naming the variable after its type matches how the adapter is named. I am keeping the method names and the Volley and Realm calls untouched. Renaming saveFontsPreviewToInternalStorage itself would reach callers and possibly subclasses, since it is protected. A parameter rename does not.

Edge cases mostly come down to making sure every use is renamed. serverCount appears in the comparison against FONTS_COUNT. stringRequest is passed to the request queue in both methods. fileName is handed to the File constructor before the isInsideDirectory check. If I miss one, the code fails to compile rather than misbehaving. One exception: the request variables are not captured in the lambdas or anonymous listeners, so no shadowing can occur there. The comments in this file already describe the logic in terms of the server count and previews, so they can stay as they are.

The same naming cleanup is going on elsewhere in this work. It covers the input method service's keyboard size and backspace task names, the settings screen's preference locals, and the keyboard size adapter's parameter names. Those edits are independent of this file. Still, I should check that no caller passes arguments to saveFontsPreviewToInternalStorage by a name-dependent route such as reflection. That is unlikely in Java, but worth a quick search.

A test should confirm the behaviour is identical. When the server count equals the stored FONTS_COUNT, loadFont is hidden and no download starts. When they differ, downloadFonts runs. Saving a preview with an ordinary file name still returns a URI inside the previews directory. A name like "../x" still returns null. A compile plus those existing paths is enough, because no logic changes.